The result-handling code for the account and password-reset screens is hard to read and review. Intent flags and toast durations appear as bare numbers (335544320, 67108864, 1) with comments explaining what they mean. Intents carry redundant class casts, and several branches read values into locals that are never used, including a Bluetooth adapter lookup that has nothing to do with the UI flow. I want this code to say what it does in the framework's own terms, with the clutter gone, while every screen transition, message and back-stack outcome stays exactly as it is today.

FlowTask is a Runnable that dispatches on a target and a result code and then drives the Activation, RS1Mail, RS2Validate, RS3Change, Login and Signup screens. Today most navigation branches build an Intent with a `(Class<?>)` cast on the target class and call `setFlags(335544320)`. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The RS3Change branch uses `addFlags(67108864)`, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP. The offline branch for Activation calls `Toast.makeText(context, string, 1)`, and a comment explains that 1 means LENGTH_LONG. Every one of these values is documented only in a comment, which can drift from the code, instead of in the code itself.

There is also dead weight. Several snackbar branches begin with `int unset = Activation.UNSET` or the equivalent for RS1Mail or RS2Validate, and that local is never used. The offline toast branch reads `AppState.bluetoothAdapter` into a local that is never touched, which is why the file imports BluetoothAdapter at all. These reads have no effect I can find. The screen classes must already be loaded, because an instance of each is being cast, and AppState is already used a few lines earlier through `AppState.session`. So dropping these reads probably changes nothing at runtime. Once the adapter local is gone, the BluetoothAdapter import can go too.

My approach is to replace each literal with its named constant. I will use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` where the code sets flags, `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the single `addFlags` call, and `Toast.LENGTH_LONG` for the toast. I will also trim the comments so they stop restating the numbers but keep what they say about behaviour: the `finish()` also removing the screen, the toast being the only non-snackbar message, and the `addFlags`-versus-`setFlags` point. I considered keeping the literals and just improving the comments, but the constants are the actual API contract, and with them the comments become unnecessary. I am keeping `setFlags` and `addFlags` exactly where they are now. The RS3Change branch deliberately adds only CLEAR_TOP so that an existing Login instance is brought forward, and swapping the method or the flags there would change back-stack behaviour.

Some things I am leaving alone. The Login branch builds its intent through a ternary on `AppState.session.freeUser` and keeps its `(Class<?>)` casts, because the casts do no harm there and I don't want to disturb that line beyond the flag constant. The `Signup.defaultState` read in the Signup branch also stays for now. The request code 32, the animation overrides, and the choice of which screens call `finish()` all stay as they are. That includes RS1Mail, which deliberately remains in the back stack.

The same cleanup is worth applying where these patterns recur. ActivityRunnable has the same 335544320 flag, the same `1` toast durations and the same unused adapter reads. BleBroadcastReceiver has an unused adapter local as well. The `getSharedPreferences("Infinity_RalraNor", 0)` calls in ActivityRunnable and SettingsSwitchListener should become `Context.MODE_PRIVATE`, and SettingsSwitchListener will need to import Context for that. Other call sites probably exist elsewhere and still need a look.

A test should confirm that behaviour is unchanged. With Robolectric, I can drive each target and result code and check that the started Intent has the expected component and that its flags equal NEW_TASK | CLEAR_TOP (or only CLEAR_TOP for the RS3Change path to Login). It should check that `finish()` is called only on the branches that call it today, and that the offline Activation toast is shown with LENGTH_LONG. A simple assertion that 335544320 equals the OR of the two flag constants also guards the equivalence directly.